The student calendar view logic still expects the old widget configuration type in its background and text update methods. Other widget providers now pass the resource configuration entity instead, so these helpers no longer fit their callers. I want the calendar helpers to take the same configuration type as the rest of the widget code, so callers compile and stay consistent.

In CalendarStudentViewLogic, updateBackground and updateTexts both take a WidgetConfig2 parameter. Both read the current day of week from Calendar and pick a background or text based on it. Elsewhere the edit providers are being moved onto ResourceConfigEntity as their constructor type, with BaseWidgetConfigView as the base class. The calendar provider probably hands its controller config straight into these helpers, so the old parameter type is a mismatch. Keeping WidgetConfig2 here would mean adding a conversion or overload at every call site. Changing the parameter type and the import lines up with the rest of the code.

The method bodies should stay as they are, as long as whatever they call on widgetConfig also exists on ResourceConfigEntity. I still need to check that member by member, and check every caller of these two methods. A test should build the student calendar preview with a ResourceConfigEntity on several weekdays. It should confirm that the background and texts still change by day of week.